Both string decoder classes, TrackStringDecoder and SecondaryTrackStringDecoder, expose their only lookup method under a name made of unreadable CJK characters. That method is called all over the codebase: key store handling, the crypto utilities, the record cleaner, event batch parsing and more. The name is hard to type, search for, review and discuss, and it says nothing about what the call does. The method should have a plain, descriptive name on both classes, and every call site should use it. Behaviour and arguments must stay exactly as they are now.

Today every string this code needs goes through one static method, on TrackStringDecoder or on SecondaryTrackStringDecoder. Examples are the cipher transformation, the key store type, the key alias, reflective class and field names, and log tags. Each call passes an empty byte array and an int. In KeyStoreHelper alone this covers the static initialisers for primaryText, secondaryText, extraText and auxiliaryText. It also covers encryptWithRsa, decryptWithRsa, emptyString, ensureKeyPair, the KeyPairGeneratorSpec path, and the reflective builder path that looks up classes, fields and methods by name. The method itself is fine. The problem is its name, a run of CJK characters that tells a reader nothing.

That name causes practical trouble. It is awkward to type and to grep for. Some tools and fonts render it badly, and reviewers cannot tell at a glance that two calls go to the same method. Both classes use the identical name, so a reader cannot use it to see which decoder a line goes through. The fix is to give the method a clear name on both classes: decodeText. It says what the call returns without suggesting anything more.

I am doing a straight rename, not adding a readable wrapper that forwards to the old method. A wrapper would leave two names for one operation and invite new code to use the wrong one, with no benefit, since nothing outside the project should depend on this method. I also considered a shared interface or one merged decoder class, because the two classes clearly mirror each other. But that would change which table an index resolves against, and that is a behaviour change I don't want mixed into a rename. Each call site keeps its class, its empty byte array and its exact int argument. SecondaryTrackStringDecoder.decodeText(new byte[]{}, 224) must stay on the secondary class with 224, for example. The index alone doesn't say which decoder it belongs to.

The edge cases are about anything that refers to the method other than by a compiled call. The reflective code in this file looks up framework classes and methods by decoded names, not the decoders themselves, so it should be unaffected. Still, I need to search the whole project for any reflection or string lookup that names the decoder method. Shrinker or keep rules that mention the old name also need a look, since a stale rule would silently stop matching. I also have to make sure the old name disappears completely, so the two names don't coexist.

Beyond this file, the rename touches every caller: CryptoUtil's static initialisers and its AES encrypt and decrypt paths, OldRecordCleaner's query, delete and logging, EventBatch's JSON key lookups and payload suffixes, and probably more files. The compiler will flag any caller I miss, since the old method no longer exists. Both decoder class definitions change as well, with the same signature under the new name.

For tests, the main thing to pin down is that results do not change. For a sample of indices used in these files, each decoder's renamed method should return what the old one returned. That shows the rename only touched the name and did not disturb the tables. A build-level check that the old identifier no longer appears anywhere in the sources would guard against it creeping back.